When a taxi ride update arrives, the handler that sends the driver-approaching event, clears the ETA once the ride starts, and marks the ride as the active one checks the ride's status against a separate status type. The ride model now resolves its status code into a different enum, so these checks need to match the status the ride actually carries, or those reactions will not happen.

In SuspendActionRunner, the ride-update handling reads ride.status and compares it with RideStatus values. It sends DriverApproaching for DriverArrived or RideStarted, clears taxiBookingViewModel.tracking.eta on RideStarted, and treats RideRequested, RideAccepted, DriverArrived and RideStarted as the statuses that make the ride active. TaxiRide, however, resolves its raw code once at construction into rideStatus of type PlatformKind?, which is null for unknown codes. The comparisons here are probably against the wrong type, so they either do not compile or never match. I will give TaxiRide a status getter that returns rideStatus, so the existing reads of ride.status keep working. Then I will switch the comparisons to PlatformKind and drop the RideStatus import. I prefer this to mapping PlatformKind back to RideStatus at this call site, because that would mean keeping two parallel enums in step.

A null status, meaning an unknown code, equals none of the constants. It sends no event, leaves the ETA alone and does not change the active ride, which is a reasonable no-op. Other places that still use RideStatus need a look. A test should feed rides carrying each of the four active codes plus an unknown code. It should check that the event is sent only for DriverArrived and RideStarted, that the ETA is cleared only for RideStarted, and that the active ride id updates only for the four statuses.